The publish-moment screen no longer builds against the project's current shared code, and even where it resolves, it inflates the record-list item layout instead of its own. It still uses the old permission helper and constants, the old image-picker helper, a string-check utility, outdated view ids, and outdated names for the request body, the location sheet and the classify dialog. Other screens have already moved to the permission library and picture-selector config. This screen should compile and behave as it did before: same permission flow, preload, category and location selection, and publish. It should use its own layout.

Right now PublishMomentActivity builds its binding config with R.layout.item_record_list, which is plainly the wrong layout for a publish screen. Its imports point at app.permission.PermissionHelper, app.permission.group.PermissionConstants, app.ui.helper.ImagePickerHelper and ui.ext.StringChecks. The screen reads etMoment and bottomContainer from the binding and builds PublishMomentBody with typeId and locationAddress. ResourceVos gets type and resourceUrl. LocationSheet gets onSelect and onClear. The classify dialog uses setOnSelectListener(...).show(this). All of these are names the rest of the project has moved away from. DigitalManPhotoActivity, DorriNoFragment and StudentCircleEditActivity now alias AndPermission as PermissionHelper and Permission.Group as PermissionConstants, and PictureSelectorConfig is the picker helper. I want this file aligned with them.

I'll use aliased imports, the same way the neighbouring screens do: PublishBinding2 as PublishBinding, AndPermission as PermissionHelper, Permission.Group as PermissionConstants, PictureSelectorConfig as ImagePickerHelper. That keeps the class body's vocabulary stable and keeps this screen consistent with the others. I could rename every call site to the library names, but that makes the file diverge from its siblings for no gain. The layout becomes R.layout.activity_publish_moment. The view ids become etContent and bottomSpace, the body fields become contentType and location, and ResourceVos takes index and path. The sheet callbacks are onChooseLocation and onHideLocation. The dialog uses setListener and showDialog. PermissionDescriptionDialog.newInstance takes its two strings positionally and also uses showDialog. I'll switch the base class to Hilt_PublishMomentActivity<PublishBinding>, matching DigitalManPhotoActivity. I still need to check that the generated base takes that type argument here, since StudentCircleEditActivity extends its Hilt base without one.

Permission calls change shape too. STORAGE_PERMISSIONS becomes PermissionConstants.STORAGE, and permissionGroups(...) becomes permission(...). cameraPermissions is declared elsewhere in the class and has to be the matching group type; I'll verify that. The camera branch calls permission("android.permission.READ_PHONE_STATE") and then permission(cameraPermissions). I should confirm in the library that a second permission call on the same request adds to the set. If it replaces it, READ_PHONE_STATE would silently drop out of the request. LiveEventBus.get needs an explicit <Boolean> now, as in the other screens.

Behaviour I'm keeping is worth stating. Each URL's position still becomes its ResourceVos index, so types run 0, 1, 2 in upload order. The content text is still read when uploadedUrls fires, not when publish is tapped. The text listener and the image listener still share one flag, so the last change wins. Clearing the location still resets the label to "选择区域位置", and a null category still blanks tvClass.

On the edge cases: filePath comes from getStringExtra and can be null. The StringChecks.isNotEmpty call becomes filePath.isNotEmpty() from ui.ext. That extension has to accept a nullable receiver and treat null as empty, otherwise the following filePath!! can throw. Kotlin's standard isNotEmpty would not compile on String?, so the import must resolve to the project extension. The no-image branch still builds the body without resourceVos, so that parameter needs a default in PublishMomentBody.

A test should check that the activity inflates activity_publish_moment and finds etContent, bottomSpace and tvLocation. It should check that a filePath extra preloads one image and enables publishing, and that a null or empty extra does neither. It should check that three uploaded URLs map to ResourceVos indexes 0–2 with matching paths, and that the body carries contentType and location from the current selections. Finally, publishing success should post true on "publish_moment_success" before finishing.